When updateAll releases queued logins, they take no processing slot until their main process finishes. On the next tick more logins are let in than maxProcessCount allows. A released login should hold its slot from release onward. If it turns out banned, that slot should pass to the next one in the queue.

Today LoginSubProcessesManager counts a slot only through oneProcessesStarted, and that is called when sub-process tracking begins after a non-banned main process finishes. updateAll polls commands off the WaitingQueue and leaves them stored as waiting. It never counts them, so while their main processes run, countFreeToProcess still reports those slots as free. A later updateAll call then releases more logins and overshoots the cap. The fix is to have updateAll take a slot for each login it polls. The counter then needs a matching way to give a slot back.

I am adding oneProcessesCancelled as a plain decrement. loginMainProcessFinished calls it when it finds a stored command. Direct logins have none and never took a slot in updateAll, so they are untouched. A banned queued login then frees its place. A non-banned one frees its place and immediately retakes one through sub-process tracking. The test should cover both. After b is released, the next tick releases nobody. When b finishes banned, c gets in. After c's main process finishes, countFreeToProcess is zero.